In the esports favorites screen, the helpers that mark a game as followed or unfollowed copy each matching list entry into a throwaway local variable just to set one flag. This adds noise to simple loops. The loops should set the flag on the list entry directly, with behaviour unchanged.

Right now markGameFollowed and markGameUnfollowed walk the games list by index. When an entry's getGameId() equals the given gameId, they assign games.get(i) to an ESportsData local named gameData and call setFollowing(true) or setFollowing(false) on it. That local does nothing, since it points to the same object in the list, so mutating it already mutates the list entry. Calling setFollowing straight on games.get(i) gives the same result in one line per branch.

Behaviour stays the same. Every matching entry is still updated, because the loop does not stop at the first match, and whatever follows the loop is left alone. I keep the index loop rather than changing it to a for-each or stream, to stay minimal. The ESportsData import is probably still used elsewhere in the class, which I need to check. Any test should only confirm that following or unfollowing still flips the flag on every entry with that id.